When a report takes a request value, for example item=Ink, that value reaches the SQL of a table-data cell's bind. It does not reach a report formula parameter of the same name. A formula such as "Item " + $item still shows the template's default instead of the requested value. A report that uses one name in both its data query and its displayed text then contradicts itself. Each request should also start again from the template's default.

The parameter list is built by ParameterHelper.addParametersToParameterList. It calls addParameterToList for each entry, and that helper skips any parameter whose name is already in the list. So when the table data's "item" is listed first, the report's own "item" parameter from setFormulaParameters is dropped from the list. It stays as a separate object in the report's array. The value from the request is probably set on the listed object. The formula keeps reading the unlisted one, with its default "Pen".

My fix is to have addParameterToList return the parameter that ends up in the list: the existing entry on a name match, otherwise the newly added one. The loop then writes that back into the array slot. The caller's array then shares one object per name, and a value set once reaches both uses. The null case returns null, so a null entry stays null. The alternative is copying values across after the fact, which means tracking every place that sets a value. Making the instances identical removes that problem. One risk is that the array is changed in place. If it is the template's own array and not a clone, the shared object could carry a request's value into the next request. That needs a look at where the array comes from.

The existing server test should cover both points. It adds a DefaultParameter "item" defaulting to "Pen" and a Formula cell "=\"Item \" + $item". The test checks that posting item=Ink gives 9 and "Item Ink". It then checks that a second post with item=Pen gives 3 and "Item Pen", so no state leaks between requests.